Analytics events are never sent to a backend. They only pile up in an in-memory log, and no screen views are recorded. Events should go to Firebase Analytics, and each screen the navigation host shows should be reported once under its screen name. That lets product see real usage.

Today AppNavigator keeps only a back stack in a SnapshotMutableState, and nothing outside can find out when the host starts showing a different entry. The analytics wiring passes a null sink to EventLogger, so events land in a capped list in memory and go nowhere. I give AppNavigator a list of destination listeners, in the same style as NavController's OnDestinationChangedListener. I also add a `shown(entry, destination)` hook that the host calls whenever it renders an entry. The host probably recomposes many times for the same entry, so I store the last shown NavBackStackEntry and return early when it is the same object. That way an entry is not reported again while it stays the one shown.

While notifying, I loop over a copy of the listener list, so a listener can add or remove listeners without breaking the loop. Each listener gets a RouteEntry that wraps the destination, plus the entry's arguments. The controller argument is the navigator only when it actually is a Navigator; otherwise it is null. The shell registers a ScreenRouter as a listener, and ScreenTracker turns each change into a screen_view event. EventLogger now always forwards to its sink, which is the Firebase sink. A test opens Settings, then Language, and checks that the last two screen_name values are "settings" and "settings_language". It also checks that changing the theme logs setting_changed with value dark.